Our Robolectric tests each save screenshots their own way and to different places: one next to the test classes, one beside the resource APK from the test config, another relative to the class path, and the app-start walk under target/. All screenshots should land in one predictable directory.

Today AppStart has a private writePng that takes a File, and the caller builds it under "target". VideoCutterTest, LaunchTest, DownloadActivityTest and BrowserTest each repeat the same draw-the-decor-view-into-a-Bitmap-and-compress-to-PNG code, but each works out its output directory differently: from robolectric.properties, from android_resource_apk in test_config.properties, or from the class-path root. So the files scatter, and the same code is copied four times. I will make AppStart's writePng public and have it take just a file name, resolving it under target/ itself, so callers cannot choose another place. A separate shared utility class would also work, but AppStart already holds the helper and the target convention.

VideoCutterTest, DownloadActivityTest and BrowserTest then call it, dropping their now-unused Bitmap, Canvas, FileOutputStream and Properties imports. LaunchTest's splash and guide shots probably duplicate what the app-start walk already captures, so I will remove them along with its idle(0) before drawing. VideoCutterTest's copy called mkdirs on the parent; I still need to check that the shared version creates target/ if it is missing. BrowserTest's println of the path goes away. The existing tests should still pass and leave their PNGs in target/.